The audio progress bar's observers are declared against the raw `Observer` type and take `Object`. That forces unchecked casts and keeps them out of step with the component, which now uses typed `observe` calls and a renamed duration accessor. They should be typed and compile against the current API.

Today `ProgressRatioObserver<T>` implements the raw `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. It then casts the value to `Long` and reads the duration through `state.getDurationLiveData()`. The component now registers it through `observe(viewModel.getCurrentProgress(), ProgressRatioObserver<Long>(...))` instead of `observeValue`, and the model exposes the duration as `getDuration()`. As a result the raw signature and the old accessor no longer fit. I'll make it implement `Observer<T>` with `onChanged(T)` and switch to `getDuration().getValue()`.

The sibling observers, `ProgressDurationObserver` and `ProgressObserver`, get the same typing treatment, so they all stay consistent. I keep the `(Long) obj` cast and the rest of the body as they are, including the handling where a missing duration counts as 0 and skips the update. That avoids dividing by zero.

A test should confirm three things: a progress value with a known duration moves the bar to the right fraction, a null duration causes no update, and the observer still compiles against `observe` with a `Long` source.